The past-photo print-edit activity has leftover readability problems. The Photos store fallback uses meaningless names for its dialog callback parameters and its caught exception. The API-level gate for starting an edit compares against the bare number 30. I want these tidied up so the code reads clearly, with no change in behaviour.

Inside the DisposableObserver, openPhotosApp takes (DialogInterface dialogInterface, int i). It tries the market intent for the Photos package and, on ActivityNotFoundException, prints the trace and opens the Play Store web intent. The exception is called e2, which implies an e1 that doesn't exist. I'll rename the parameters to dialog and which, matching Android's DialogInterface.OnClickListener convention, and rename the exception to e. The method is probably used as a method reference for a dialog button. A rename doesn't affect that, since only the parameter types matter. I still want to confirm that no outer variable named e or dialog is shadowed in that scope in a confusing way.

The permission branch checks Build.VERSION.SDK_INT >= 30 before calling downloadAndEditPhoto. Build.VERSION_CODES.R has the value 30, so switching to the named constant keeps the same threshold while documenting what it means. Nothing else needs to change. No new test is warranted beyond confirming the project still compiles. Existing behaviour should remain identical on API 29 and 30 devices.